The private history screen's save and download actions copy the selected archive kind into a throwaway local before starting their background jobs. The copy adds noise and makes readers wonder whether something subtle is going on. I'd like these paths to read plainly, matching the tidy-up of similar needless aliases elsewhere, with the same uploads, downloads and saved files as today.

Right now the save path and `download()` each assign `kind` to a local `capturedKind` just before calling `job(...)`. The worker lambdas then pass `capturedKind` to `HistoryProtocol.upload`, `HistoryProtocol.request`, `HistoryProtocol.download` and `HistoryArchive.writeDownload`. The alias does nothing but rename the value. The save path needs its real client-thread captures, `payments` from the book snapshot and `revision` from `archive.revision()`, and the comment explaining them stays as it is. I want to drop the alias and use `kind` directly in both lambdas.

Before doing that I have to check what `kind` is. If it is final, or never reassigned while a job can run, behaviour is identical. If it is a mutable field the screen changes when the user switches archive kind, the lambda would read it on the worker thread. A switch during a running download could then request one kind while the validation or the download filename uses another. So I still need to confirm how `kind` is declared and whether the UI can change it while `job` is in flight. If it can, the local copy has to stay. A test should confirm that upload sends the kind selected when the save began, and that download passes the same kind to the request, the validation and the file written under `downloads`.